The home screen's in-app update flow is being moved into a separate listener that starts a flexible update when one is available, but the update manager lives privately inside the main view, so that listener cannot reach it. Code outside the main view also needs to look up its child views by id. Both should work without exposing more than needed.

MainView creates `appUpdateManager` from AppUpdateManagerFactory and keeps it private, so only MainView itself can start an update flow. The new AppUpdateInfoListener holds a MainView and must call `startUpdateFlowForResult` on that same manager. Making the field public would let callers see it, though only as read-only state. A read-only `updateManager` getter exposes the one existing instance and keeps MainView as its owner. I also need a plain way for collaborators to find a child view by id. `findCachedView(id)` returns a nullable View from `findViewById` and leaves the cast to the caller. Some ids may not be present, so the result stays nullable.

While I am in this file, the delayed popup passes `findViewById(android.R.id.content)` straight into `showAtLocation`. It relies on type inference for the generic call, and I will make the type explicit as `<View>` so the call resolves cleanly. The behaviour does not change: the popup still shows after 2000 ms, and only if the activity is not finishing.

A test should check that the listener starts a flexible update only when one is available and allowed.